The reconciliation view model's two actions have their names and doc comments swapped: the function called to revoke is named confirmReconciliation, and the other is named cancelReconciliation. Swap the names and comments to match what each does, without changing what any screen sends.

In AccountCheckListViewModel, the function at the top, documented 确认对账 and named confirmReconciliation, is the one the detail activity's revoke path calls, with an empty message. The lower one carries the 取消对账 label. So the labels probably belong to the wrong bodies. Anyone reading a call site gets the wrong idea, and someone wiring a new button by name would reach the wrong endpoint. I won't touch the function bodies, since their requests stay correct. Instead I'll swap the two names and their KDoc comments so each body keeps its code but gets the right label.

A rename like this would change behaviour unless every caller follows the swap. AccountCheckDetailActivity's revoke and the two dialog callbacks in AccountCheckListFragment each have to move to the other name, so they keep reaching the same body as today. The one with tenantId and the one with userId/userName each keep their own request. I should also search the project for any other callers of either name, because a missed one would silently swap actions. A test should pin down that each UI action (confirm, cancel, revoke) still sends the same parameters to the same endpoint as before, and that refreshList runs once the request succeeds.